The camera-capture JS operation uploads the photo for QR recognition, but the calling web page never hears back. On success it only shows a toast, and on error it only hides the loading indicator. The page should receive the recognized text, or a failure message, so it can act on the result.

Right now the QRAPIRequest callback handles the result only on the native side. In onSuccess it shows the data in a toast and dismisses the LoadingHelper. In onError it dismisses the loader and nothing else. The operation's `callback` is never called on either path, so the JS caller probably waits forever. I'll report back through the same callback object the operation already has: `callback.onFail` with the NetworkException's message on error, and `callback.success` with a JSON object that puts the data under a "text" key on success.

Building the JSONObject can throw JSONException, so that needs a catch that routes to onFail. Then the page always gets exactly one response. I'll keep the toast and the dismiss as they are, and the loader is dismissed before the callback fires on the error path. A test should check that success delivers {"text": data} and that a network error delivers its message through onFail.